The serializer round-trip test and the model classes it checks use opaque names like wa4 and waa, with fields a and b. Nobody reading the test can tell which JSON key each assertion checks. The models and serializers should carry meaningful names: a FunctionCall with name and arguments, and a Decrement with inputName and value. The test should then read clearly against the JSON it round-trips.

The test decodes a call JSON and casts it to wa4. It then asserts that field a is "f" and b is "{}", and that a call holding only arguments leaves a null. For the decrement it casts to waa and checks a against "volume". Behaviour is fine, but the names hide intent. Renaming only the test variables would not help, because the casts and field reads are tied to the class and field names. So the models themselves get renamed. waa becomes Decrement with inputName and value, and its required-field check on mask 3 stays. A new FunctionCall class holds nullable name and arguments gated by mask bits 1 and 2. The serializers move from the unclear interface and helper names to the kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, decodeStringElement, decodeNullableSerializableElement.

Any other code that still references wa4 or waa probably needs a look too. The test must still pin the same facts under the new names. These are the exact re-encoding of the full call, null name when only arguments is given with that output kept, the decrement round trip, and the shape case unchanged.